The static helpers on AdEventController that other classes use to reach its fields and private methods have opaque numbered names. Call sites such as BatchResponseHandler cannot be read or safely changed without looking up each one. They should carry names that say what they return or do.

BatchResponseHandler reaches into its controller through two static helpers with numbered names. On a 403 it iterates over the result of access$28900 and posts a ListenerNotifyTask for each listener. On success it calls access$29200(...).fetchAd for each item. Nothing in those names says that one yields the view event listeners and the other the AdLoader queue. About a dozen sibling helpers are used by RetryTask, RetryCallback, CrashReporter, the event callbacks, PostEventTask and the controller's own batchListener.

I am renaming each helper after what it does: viewEventListenersOf, queueOf, handlerOf, retryLaterFor, reachesThreshold, and so on. I am not inlining field access, because the fields are private and the helpers keep the bodies unchanged. Every caller must be updated together or the build breaks. Other files probably use these helpers too and still need a search. Behaviour is unchanged, so a compile plus the existing flush, retry and 403-notification tests should be enough.